Several dialog-building and save paths in the explorer code still write an explicit cast on every findViewById lookup, for example the favorites edit dialog and the network-folder dialogs. These casts are redundant noise and cause lint warnings. They should be dropped with no change in behaviour.

In the favorites edit dialog, the code inflates the edit layout into a ViewGroup and then looks up the name and path fields, casting each result to EditText. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in the network-folder dialog, in its updateButtons check, and in the save task, including the lib3c_drop_down lookup. I'm removing those casts in the same pass so the codebase stays consistent.

I'm not changing any logic. The inferred type still resolves to the same widget, so a mismatched id fails the same way it does now, with a ClassCastException at the assignment. The ViewGroup cast on the inflate call is a different thing, because inflate returns a plain View, so I'm leaving it. No new test is needed. A build without redundant-cast warnings and the dialogs behaving the same as before is enough.